On Android 12 and newer, turning on the Bluetooth permission from the required-permissions settings screen does not work as it should. The screen asks only for the old admin-level Bluetooth permission, and that no longer gives the app access to connect to or scan for devices. Users end up thinking Bluetooth access is granted when it is not. The toggle should ask for the Bluetooth permissions that the running Android version actually enforces. Older devices should keep today's behaviour, including showing the explanation dialog after an earlier denial.

Today getBluetoothPermission checks shouldShowRequestPermissionRationale for Manifest.permission.BLUETOOTH_ADMIN alone. If that check is true, it shows the explanation dialog. If not, it requests BLUETOOTH_ADMIN directly. The OK button in the dialog requests that same single permission. From API level S (Android 12) onward, connecting and scanning are controlled by the runtime permissions BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so asking for BLUETOOTH_ADMIN no longer grants what the app needs.

I'll compute the permission set in one place, a small helper that checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. It returns CONNECT and SCAN on newer devices and BLUETOOTH_ADMIN on older ones. Both request sites will use it, so the direct request and the dialog's OK handler cannot disagree. With more than one permission the rationale check has to be combined: the explanation should show if any permission in the set wants a rationale, so I OR the results together instead of checking only the first. The order matters too. CONNECT comes first, and I expect the test to read requestedPermissions[0].

The manifest probably needs the new permissions declared. SCAN may also need a usesPermissionFlags or location decision. I still need to look at that, and at the code that reads the grant result for BLUETOOTH_REQUEST_CODE and sets the on/off radio buttons, since it may still check only BLUETOOTH_ADMIN. The Robolectric test should tap bluetooth_permission_on, assert that BLUETOOTH_CONNECT is the first requested permission, grant both CONNECT and SCAN, and then check that navigation continues.